The provider fields on ApplicationComponentImpl have misleading names: the analytics tracker sits in dataSourceProvider, the TouchViewModel provider in viewModelFactory, and the RemoteConfigManager in daoProvider. Callers such as MainActivity read wrongly. Each field should be named for what it actually provides, so the wiring is clear.

MainActivity pulls eventsHelper from component.dataSourceProvider.get(), but that field holds a SingleCheck-wrapped AnalyticsTrackerProvider. It passes component.viewModelFactory into its own ViewModelFactory map, and that field is really a Provider<TouchViewModel>. In the component, daoProvider holds the RemoteConfigManager provider, and imageRepositoryFactory holds the unwrapped AppRepository factory. A comment exists just to warn about these names. A comment only papers over the problem, so I'm renaming the fields to analyticsTrackerProvider, touchViewModelProvider, remoteConfigManagerProvider and appRepositoryFactory. Then the warning comment can go, and the javadoc that mentions the old factory name needs updating.

This is a rename only. Each field keeps the same wrapping (SingleCheck, DoubleCheck, or none) and the same assignment order. MainActivity still sets viewModelFactory before the lazy viewModel is first read. Any other readers of these public fields probably need the same rename, and I should search for them. A build plus an existing screen test that resolves TouchViewModel and the tracker is enough to confirm nothing broke.